The editor home screen's binding class does not line up with the libraries the app builds against. It calls the data binding base class, Glide and the Kotlin runtime through short, unclear names (e_2, u_2, i0_2, y_2, and single-letter methods such as c, h, k, n, r). That makes it hard to read and keeps it from compiling against the real APIs. It should use the real data binding, LiveData, Glide and Kotlin names, with the same binding behaviour. Tapping the secondary button, when it is not disabled, should open settings.

Right now this binding class extends EditorHomeBinding but talks to its framework through names I can't map by reading. The constructor takes an e_2 component and calls ViewDataBinding.k to split the root into seven view slots, then calls h(). The overrides are c, f, h, l and q. Inside them it calls r, o, n and b. The click handler pushes Event objects carrying u_2.a through k and l on the view model's LiveData fields. It reads values with d() and compares them with i0_2.f. The banner is loaded through com.bumptech.glide.b_2/h_2 with y8.h_2 and y_2 transforms. None of this resolves against androidx.databinding, Glide or kotlin, so the class doesn't build against the real dependencies and nobody can reason about it.

From how each one is used, the mapping is fairly clear. The constructor argument is a DataBindingComponent, and k with slot count and viewIdMap is mapBindings. The method that snapshots and clears dirtyFlags is executeBindings. The one that sets dirtyFlags to 4 and then asks for a rebind is invalidateAll followed by requestRebind. f is hasPendingBindings, l with a localFieldId is onFieldChange, and q with a variableId is setVariable. r(0, it) registers the LiveData, so it becomes updateLiveDataRegistration. o unwraps a nullable Boolean, so it is safeUnbox. b(22) is notifyPropertyChanged. On the Kotlin side, u_2.a is Unit.INSTANCE, i0_2.f is Intrinsics.areEqual, and i0_2.n(imageView, "<this>") is checkNotNullParameter. On LiveData, d() is getValue. For the Glide chain, b_2.e(ctx).k(res).s(a, b).B(view) is Glide.with(ctx).load(res).transform(CenterCrop, RoundedCorners(px)).into(view), keeping the cast to RequestBuilder.

I'd rather rename in place than regenerate the class from the layout. The dirty-bit layout matters: bit 4 forces a full rebind, 0b111 and 7 are the masks checked in executeBindings, slot 0 is the hidden LiveData, and variable id 22 is the view model. These numbers have to stay exactly as they are, and a regenerated class could number things differently from the rest of the project. So the control flow, masks and slot indices stay put, and only the names change.

There is one real behaviour change. For the secondary button, the old code wrote to secondaryButtonEvent. What's wanted is that a non-disabled secondary tap opens settings, so it should set an Event on the view model's getOpenSettings() LiveData. I still need to check that this accessor exists on EditorHomeViewModel with the right type. The primary and card paths post editPhotoEvent with postValue. The secondary path uses setValue, which is fine because click callbacks run on the main thread. The disabled check uses areEqual against Boolean.TRUE, so a null value counts as enabled. In the same way, safeUnbox turns a null hidden value into false, which means the button is shown.

The sibling bindings need the same treatment so the base-class calls agree across the module. GalleryBindingImpl and AlbumItemBindingImpl use the same constructor and mapBindings form, and their imports move to the model and listener packages. There is also a new ItemGalleryMediaBinding for the gallery demo strip. Other binding classes probably need a look for leftover references to e_2 or i0_2.

A test should check the following. A primary or card click posts one editPhotoEvent and does nothing when viewModel is null. A secondary click emits an openSettings event only when secondaryButtonDisabled is not TRUE, including when it is null. A null secondaryButtonHidden leaves the button shown. invalidateAll leaves hasPendingBindings true until executeBindings runs. setVariable with id 22 accepts the view model. The banner request applies center-crop plus rounded corners sized from the banner_corner_radius dimen.